The native-ad paid-event handler implements an interface with an unclear name and overrides a callback with an equally unclear name. It does not read as the ad SDK's paid-event listener. It should implement the SDK's own paid-event listener and value types, matching the other ad listeners, so readers can follow revenue reporting.

Right now AdEventDispatcher implements a0.u_XPMiS_2, and its callback is l82KXhsm, which takes an a0.EKpo2cn7N6_2. Nothing in those names says this is the paid-event hook. It carries kind, adHolder and nativeAd, and switches on kind, but both branches do the same thing. The sibling dispatchers for full-screen and interstitial slots, the full-screen content callback, and the revenue test are all moving to com.google.android.gms.ads.OnPaidEventListener, AdValue and FullScreenContentCallback. If this class stays on the old interface, it probably stops matching what the ad is handed and what the holder expects. I could wrap the old interface in an adapter, but that keeps two names for one concept. Implementing OnPaidEventListener directly is simpler.

So the class will implement OnPaidEventListener and override onPaidEvent(AdValue), with the two imports added. The switch body stays as it is, and how the value reaches adHolder is not touched. I still need to check that the native ad's setter and the holder's onPaidEvent signature accept AdValue. A test should build an AdValue, pass it through this dispatcher, and assert that the holder records it the same way whatever the kind is.